The forgot-password test presses the forgot-password link and the send button by their view IDs through performClick. That tells us nothing about what a user actually sees. If the visible label were renamed or the button were hidden, the test would still pass. The test should press controls the way a user does, by their visible text ("Forgot password", "Send reset link"). It should keep checking the email error and the alert exactly as it does today.

Right now the test opens TabActivityLoginSignup from the account screen and waits for R.id.textview_forgot_password to exist. It then calls performClick on that view. Once the MyBottomSheetDialogFragment sheet appears, it gets a reference to R.id.btnLogin one time and clicks it twice: first with the email "sara@", then with "sara@example.com". Clicking by ID skips both the label and whether the control is visible at all. The other flow tests are moving to Host.tap with a visible label, and this one should follow.

I'll tap "Forgot password" on the activity's decor view and "Send reset link" on the sheet's root view, taking it fresh from sheet() each time. That lets me drop the cached send variable. The email field is still found by ID, because what the test drives is its text and not a label. Both assertions stay unchanged: txtEmailError becomes visible after the bad address, and the infomsg alert appears after the good one. I still need to confirm that the sheet's button really reads "Send reset link". I also need to check that the label matches only one visible control, so the tap doesn't land on some other text.